Several topic screen tests need to make the voice recorder hand back a clip of a given length. Each one spells this out itself: the reply form test in NewQuestionListFragmentTest has its own private record method, and the publish test and the new-topic test each repeat the same click, wait for TopicVoiceRecordDialog, and invoke the callback in a loop. Any change to how the recorder dialog is driven must then be made in three places. I want one shared way for topic tests to do this, so the tests read the same and stay in step.

Right now NewQuestionListFragmentTest has a private static record(ReplyActivity, File, float). It clicks R.id.reply_voice and waits through TestServer.await until a TopicVoiceRecordDialog appears among the support fragments. It then takes the last such dialog and calls callback.onRecordFinished with the clip path and the length. PublishTest and NewTopicActivityTest have the same sequence written inline in a loop over 3f and 0.5f, using their own mic buttons (add_mic_btn and topic_action_voice). The only things that differ are the activity, the button id and the path.

TopicServerSupport already holds helpers for the topic tests, so I'll put a public static record there. It takes a FragmentActivity, the mic button id, the clip path as a String and the seconds. FragmentActivity is enough because the only thing the helper uses beyond findViewById is getSupportFragmentManager. Passing a String instead of a File suits callers like NewQuestionListFragmentTest, which deletes the file in between, and the callback wants a path anyway. I'll keep the reduce((a, b) -> b) choice of the last dialog. On the second recording an earlier dialog may probably still be attached, and picking the newest one matches the current behaviour. Making the private method wider in one test class would not let the other two use it, so the shared support class is the right home.

Once the helper exists, NewQuestionListFragmentTest no longer needs its private method or its TopicVoiceRecordDialog import; the File import is probably still used for clip. The other two tests swap their loops for two explicit calls, with a comment marking the short one. The tests should still fail the upload for the deleted clip and drop the 0.5f recording.